The shared utility and widget classes are being consolidated under new names: one general helper class in place of CommonUtil and Utils, and ImageText.Item in place of ImageText.Data. The hero-icon grid that shows a DIY combine still uses the old names, so it stops compiling. It should follow the new API and behave as before: square hero icons sized by dp60 with no text, and a tap opens the hero pager at that hero.

DiyCombineShowGridView builds its item size from CommonUtil.getDimension(R.dimen.dp60), hides each item's text with CommonUtil.setGone, and on click casts getItems() to a list of ImageText.Data to collect the hero names for MyViewPagerActivity.ViewPagerArgs. The helper class is being unified as AppUtil, and the sibling files already move to AppUtil and ImageText.Item. DiyCombineActivity.loadHeroes and DiyCombineHeroLoader now produce ImageText.Item entries. So this grid must switch its import, the two helper calls and the cast/loop type. I keep the same method names on the helper, getDimension and setGone, and probably need to confirm that AppUtil exposes both with the same signatures. I don't add wrappers or keep the old class around, because the other callers are being renamed too and aliases would keep two names alive. ViewPagerArgs stays as it is; HeroSearchView moves to it as well.

The comment that says every item is taken to be ImageText.Data must change to name Item, or it will be stale. The unchecked double cast stays. It still depends on the loader filling the grid only with ImageText.Item objects, which the loader in this package does. Any other file in the project that still imports CommonUtil or Utils or names ImageText.Data needs a look. A test should check three things: tapping the item at a given position opens the pager with all item texts in order and that position; the text views are gone; and the images are dp60 square.